Several test classes each carry their own copy of a helper that reads the latest toast's text. Some copies return null when no toast has been shown, and others fail. One shared helper, with one clear behaviour, would let any test under the app's runner check toast messages the same way.

Right now UploadDataActivityTest, SettingActivityTest, BaseObserverTest, LoginActivityTest and MainActivityTest each define a private or package-level toastText (in LoginActivityTest it is called toast). Each one takes ShadowToast.getLatestToast(), finds R.id.tv_content_toast in its view and returns the text. That view lookup is needed because ToastUtils shows the message in its own layout. The copies differ: SettingActivityTest and LoginActivityTest check for null, while the others would throw a NullPointerException when no toast has been shown. LoginActivityTest, for example, probably relies on the null result in some case.

Every one of these tests runs under AppTestRunner, which already holds shared static helpers such as waitUntil. So I'll put one public static toastText there. It reads getLatestToast once, returns null when there is no toast, and otherwise casts the found view to TextView. Each test class then drops its copy and its ShadowToast import, and uses a static import instead. Callers of toast() in LoginActivityTest need renaming. It's worth confirming the existing assertions still pass, and that nothing else depended on the old package-level method in SettingActivityTest.